The app's screens talk to each other with global broadcasts ("cancelSqList", "addSqList", "refreshList", "setUserImg" and the like). These leave the process and any app can intercept them, so they should stay inside the app. Tests also must not leak receivers from one test into the next.

Today, adapters like MyGridViewAdapter2 and QgGridViewAdapter2, activities like SqSampleSearch, EditSampleActivity and UserRegisterPage3, and the fragment FindPwdFrg1, call Context.sendBroadcast for in-app signals. I am switching every sender to LocalBroadcastManager.getInstance(...).sendBroadcast. The matching receivers have to register through LocalBroadcastManager too, or they will silently stop hearing these actions. That part still needs a full sweep of registerReceiver and unregisterReceiver calls in the other files.

LocalBroadcastManager keeps a static singleton that holds its registered receivers. Under Robolectric the JVM lives across tests, so a receiver registered by an earlier test's activity could still be there and fire in a later test. In TestSupport's setup, right after clearLoginUser, I reset the static mInstance field to null with ReflectionHelpers. That gives each test a fresh manager, as a new process would. Tests should check that a broadcast reaches only the screens the current test opened.